The ground-overlay click listener stub is typed against the wrong types. It extends the wrong binder base, and it converts the incoming binder into an unrelated handle type rather than the ground-overlay delegate. Callers then receive an object that doesn't match what the map service sends. It should be typed consistently with the other map listener stubs.

RequestHandlerBase is the stub for the "IOnGroundOverlayClickListener" descriptor. Today it extends RequestHandler. On transaction code 1 it reads a strong binder and passes it through GroundOverlayHandleStub.asInterface, producing a GroundOverlayHandle for handle(). Any other code returns false. The binder it receives is the ground overlay the service sends, which belongs to "IGroundOverlayDelegate". GroundOverlayDelegateStub is the class that matches that descriptor. Its asInterface is being retyped to return GroundOverlayDelegate, giving back the local object or wrapping the binder in GroundOverlayDelegateProxy. So I route the read through GroundOverlayDelegateStub.asInterface and type the token as GroundOverlayDelegate.

The base class also changes to handleError. Other listener stubs, such as removeTileOverlays, extend it, and this keeps the dispatch the same. The PendingMediaCallback interface's handle signature probably has to take GroundOverlayDelegate, and GoogleMapOptionsSink.setPathRequest now takes PendingMediaCallback, so any implementers need a look. A test should send a code-1 transaction carrying a delegate binder and check that handle receives a GroundOverlayDelegate, that enforceNoDataAvail runs, and that the reply has no exception. Another code should return false.